Several file helpers leak open streams or leave files behind. The MD5 helper, the file-size helper, the two saveBitmap variants, a copy-style routine and the unzip routine can all leave an input stream or ZipFile open, especially when an exception is thrown. Unzipping with deleteFile set only schedules the archive for removal when the VM exits, so archives stay on disk while the app runs. The cache-path setup also wipes an existing cache directory instead of reusing it. The goal is that every opened resource is closed, that archives are deleted once extraction finishes, and that the existing cache directory is kept.

Today the MD5 helper opens a FileInputStream and closes it only after the read loop. A read failure jumps to the catch and the stream is never closed. The file-size helper opens a stream just to call available() and never closes it. Both saveBitmap overloads pass contentResolver.openInputStream straight into BitmapFactory.decodeStream and drop the stream. The routine that reads from `in` closes it nowhere on the paths I'm touching. On Android these leaks pile up as open descriptors, and StrictMode flags them. Where the stream is a local with a clear scope, I'll use Kotlin's `use`. Where the stream is already a parameter inside a try/catch, a finally that closes `in` is the least intrusive fix. That close can itself throw an IOException outside the catch, so its callers still need a look.

The unzip routine is the messier case. The ZipFile and each entry's inputStream are locals inside the try, so an exception mid-entry leaves both open. The finally block only handles `out`. I'll hoist zipFile and inputStream to nullable vars before the try, close them in finally with their own IOException guards, and set inputStream to null after the normal close, as `out` already is. That way the finally only closes what an exception left open. ZipFile.close is harmless to call a second time, so the existing normal-path close can stay. Wrapping the whole loop in `use` would also work, but it would restructure a routine whose per-entry progress callbacks and error codes I want to leave alone.

Archive removal currently calls deleteOnExit. On Android the process is rarely shut down through a normal VM exit, so the file effectively never goes away. I'll switch to file?.delete(). Here it runs after zipFile.close() and only on the success path, so a failed extraction keeps the archive. The companion FileUtils routines get the same switch. One of them deletes from its finally block, which means it also deletes after a failure. That difference between the two helpers is worth keeping in mind. The boolean returned by delete() is ignored; the old deleteOnExit call returned nothing.

The cache-path setup currently calls deleteFile on the cache directory whenever it exists and only creates it otherwise. That throws away whatever the directory already held, and probably makes the later save into that path depend on recreating it elsewhere. I'll drop the delete branch and keep only the mkdir when the directory is missing. Any stale-file cleanup that is actually wanted should be explicit, like the filtered deletion saveBitmap already does for temporary images.

Edge cases: in saveBitmap a null uri still yields null passed to decodeStream, because `use` on a null receiver just runs the block, so behaviour matches today. The size helper's available() limit to Int range is unchanged. The MD5 hex string still drops leading zeros, and I'm not touching that here.

Tests should pin down that unzipping with deleteFile true leaves no archive on disk right after the call returns, and with false leaves it in place. They should check that an existing cache directory and its contents survive the setup call. They should also confirm that MD5 and size can be computed repeatedly on the same file and that the file can be deleted afterwards. A StrictMode leaked-closable check around these calls would catch any stream that is still leaking.